The view holder in the translation history adapter is noisier than it needs to be. Its constructor casts every findViewById result explicitly, even though the generic lookup already returns the field's type, and the rest of the holder doesn't cast. It also declares local position variables that are never read, one of which takes the adapter position while the holder is still being built. The bind method ends with another unused local. I'd like this cleaned up so the holder reads consistently, lint stops flagging it, and click behaviour stays exactly the same.

In the MyViewHolder constructor, layout_buttons, menu_control_button, tv_input, tv_output, iv_flaginput, iv_flagoutput and btnEdit are all cast to their types. ivMice, ivCopy, ivDelete and ivShare are assigned without a cast. findViewById is generic on current SDKs, so the casts are redundant and I can drop them. This only holds if the compile SDK really is 26 or later. The uncast lines already compiling suggest it is, but the build config still deserves a quick look.

The constructor also declares selectedPosition from currentPosition and adapterPosition from getAdapterPosition(), and nothing reads either of them. The second is also misleading: at construction time the holder isn't attached yet, so it would probably just be NO_POSITION. The listeners already query the position when they fire, which is the correct approach. Removing these variables also removes the shadowing of the adapterPosition local declared inside the ivMice click handler. That handler can simply pass getAdapterPosition() straight to speakText, which is the same value at the same moment.

The bind method finishes by assigning currentPosition to a local that is never used, so that goes too. The reset of ivMice to ic_speaker stays, with its comment, because reused holders need it. I'm leaving currentPosition itself alone, since other code probably still uses it. Nothing outside this class has to change.

Behaviour shouldn't move, so the useful test is a regression check. Tapping the speaker icon on a given row should call speakText with that row's position. Edit, copy, delete and share should still report the tapped row's position. Each of these should hold after scrolling and holder reuse, and the speaker icon should come back reset on rebind.